The listeners and views use a private `checks.Checks` helper for their null and uninitialized-property checks. They should use the standard Kotlin runtime intrinsics instead, so there is one consistent, recognizable set of null checks across the app and no duplicate helper to keep alive.

In `ManualBrushTabListener`, the tab-selected handler takes `toolsView.binding.brushGroup` and passes it through `Checks.checkExpression` with the label "binding.brushGroup". It then shows the brush group for tab 0 and hides it for any other tab. Other classes use the same `Checks` helper for parameter checks and uninitialized-property throws. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd rather switch to those than keep a wrapper that only forwards to the same semantics.

In this file the work is the import swap and the one call. The label string stays the same, so any failure message still names "binding.brushGroup". The visibility logic and the `onBrushModeChanged` callback stay as they are. The sibling listeners, `ColorItemView` and `AnalyticsInitializer` need the same swap. Whether `checks.Checks` can be deleted afterwards still needs a project-wide search for remaining users. A test should check that selecting tab 0 makes the brush group visible and any other tab sets it to GONE.